The test that checks that a graphic pattern chosen under Account and Safety is asked for at app start does not go far enough. It picks the pattern and checks that the saved preference and the label are updated. It never restarts the app, so it cannot tell whether the splash screen really sends the user to the pattern unlock screen. It also runs without a logged-in user or a stored secret number. The test should cover the real flow, from a logged-in user through to the next launch.

Right now patternChosenInAccountAndSafetyIsAskedAtStart builds AccoutAndSafeActivity and clicks verification_mode_ll. It asserts that GraphicUnlockActivity is started, drives the pattern choice, and then checks that SPManagerUtil holds "login_verification_graphic" under "login_verification_mode" and that verification_mode_tv shows the graphic label. That is the whole test. Its name promises that the pattern is asked at start, but it stops at the preference. A launch regression would pass unnoticed.

I want the test to start as a real user would. It will call the existing login helper with "alice"/"alice123" and set the secret number through SecretNumberRespository.setSecretNum. Splash routing probably depends on session state, so an unauthenticated run could go to LoginActivity no matter what the preference says. Since login may throw, the method now declares throws Exception. After the existing assertions, I build SplashActivity and assert that its next started activity is GraphicUnlockActivity. That targets the start path directly and keeps the assertion against shadowOf(splash), which fits the rest of the file. A second, separate test would have to repeat all the pattern-setup steps for no gain.

SplashActivity probably checks runtime permissions before it navigates. It may ask for them or stall instead of starting the next screen. So I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and CAMERA through the shadow application before the splash is built. I still need to check SplashActivity's permission list, and whether it moves on synchronously in setup or posts a delayed runnable. If it posts one, the looper has to be idled before getNextStartedActivity returns anything. This needs imports for SplashActivity, SecretNumberRespository and android.Manifest. No production code changes.